The app's own small static helpers sit in a one-letter class, b, inside the android.support.v4.app package, with methods named c, d and e. That makes call sites like the keyboard-close hook in HiddenEditText unreadable and easy to mistake for support-library code. They should live in the app's wrapper package under meaningful names.

Right now HiddenEditText.onKeyPreIme calls android.support.v4.app.b.e() on every pre-IME key, before checking keyCode 4. Nothing in that name says it is the keyboard-closed hook, an empty method. The same class also holds c(), which returns storage roots keyed by "sdCard", and d(), an empty hook called at the end of splash setup. Its placement in a support-library package is what misleads people. I'll move the class into com.solsatra.android.wrapper as AppHooks and rename the methods getStorageRoots, onStartupComplete and onKeyboardClosed.

I prefer moving the class over keeping it and only adding comments, because the package itself is the confusing part. Every caller has to follow: here, KeyCloseListener's Enter branch, LogoActivity's startup hook and AutoUpdate's sdCard lookup. Each needs the new import. Behaviour must stay the same. The hooks are still no-ops, and the call here still runs for every key before the keyCode check. A compile plus a check that the download path is still taken from the sdCard root should be enough.